When I change a ruletest's test subject to a different rulesheet or ruleflow, the old subject is not cleanly detached. The previous rule activity should stop being linked to the ruletest and only the newly chosen one should remain.

In the change-subject path, the code opens the chosen element and calls api.setRuleActivity with it. Only afterward, when addNew is false, does it call removeAssignedBRDElementFromBRDelement with getTestSubjectElement(). I think getTestSubjectElement() probably resolves the subject from the current rule activity. If so, by that point it already returns the new element rather than the one being replaced. The old subject then stays linked, and the new one is removed just before addCooperatingBRDElementToBRDElement adds it again.

My fix is to capture the old subject into a local before setRuleActivity runs, and pass that local to the remove call. When addNew is true the local can stay null, because the remove call is skipped. Moving the remove call above setRuleActivity might also work, but that changes the order of side effects, so capturing the value is the smaller change. The other file has the same bug and needs the same capture. A test should change a ruletest's subject and check that the old element is no longer cooperating while the new one is.